Every screen that opens the image preview has to cast the picker adapter's image list to ArrayList first. Some screens use a raw ArrayList cast and others use ArrayList<ImageItem>. The cast is noisy and causes raw-type warnings, and it would fail at runtime if the adapter ever returned some other List. Callers should be able to pass the adapter's images to the preview helper directly, with no cast.

Right now each preview call in this activity wraps mPresenter.pickerAdapter.getImages() or pickerAdapter2.getImages() in a raw (ArrayList) cast before handing it to help.openPreView. That goes for both the three-argument call and the read-only call that passes false. The cast exists only because openPreView is declared to take an ArrayList while getImages probably returns a List. So the real fix belongs in the helper's signature. I'll have openPreView accept the list type that getImages returns, or the adapter hand back an ArrayList<ImageItem>, and leave callers alone. Adding yet another cast at the call sites would only keep the unchecked conversion.

Once the signature is settled, every caller drops the cast. That covers this activity's four calls across the two adapters and the same calls in the other material, contract, special and return-money screens. The position != -1 checks, the picker fallback and the read-only message all stay as they are. If the helper needs an ArrayList internally, for example to put it in an Intent, it should copy the list itself. A test should check that previewing from any position still opens at that index, in both the editable and read-only variants. It should also check that the project compiles without raw-type casts.